The super widget provider helper still imports the four super widget style classes from the old database model package. It also calls repository methods under their old names: getInUse, deleteInUse, getStyleV2 and getStyle. Those classes now live in the entity package, and the repositories expose differently named methods that take Long ids. As a result this helper no longer lines up with the rest of the codebase. I want it brought in line so it builds again, without changing how widget deletion or super widget rendering behaves.

The helper does three things with the repositories. When widgets are removed, it looks up each id's in-use record and deletes it. Before drawing a super widget, it returns early if a V2 style exists for the id, because that widget is rendered elsewhere. Otherwise it dispatches on the style type: rabbit, girl, penguin or universe each get their own update, and anything else falls back to the setup view. All of these calls use names and Int ids that the repositories no longer offer. The style classes also moved from model.database to model.entity, which is why the imports and the is-checks in the dispatch stop resolving.

The fix is a straight rename that mirrors what other callers use, such as AppWidgetService. That means queryAppWidgetInUseById with a Long id, deleteInUses to remove the record, querySuperWidgetStyleV2ById for the V2 check, and SuperWidgetRepository.querySuperWidgetStyleWithWidgetId for the dispatch. Every query passes appWidgetId.toLong(), since the new signatures probably take Long. I considered keeping thin wrappers under the old names in the repositories, but that would leave two APIs to maintain. The other call sites are already moving to the new names, so I follow them.

The behaviour has to stay exactly as it is. A missing in-use record is still skipped through the null-safe let. A present V2 style still short-circuits. An unknown or null style still falls to the setup view. I still need to confirm that deleteInUses accepts a single record as a vararg, and that the style query returns the entity types the when-branches test against. A test should check three things: deleting a known widget id removes its in-use row, a widget with a V2 style is left untouched, and each of the four style types reaches its own update function.